The Retrofit service interface misspells the editors-choice parameter as "edotorsChoice" in both category-image request methods. Several call sites elsewhere also use vague or leftover local names. The spelling should be corrected so the API reads cleanly and the names say what they hold.

In WallStudioServices, both getSelectedCategoryImages and getSelectedImageCategory declare a Kotlin parameter named edotorsChoice. It is bound to @Query("editors_choice"), so the request Retrofit builds is already correct. The typo only shows in the parameter name. I rename it to editorsChoice and leave the query key, the parameter order and the return types (Deferred and Call of WallpaperData) exactly as they are. The URL and the response handling do not change.

The one real risk is a caller that passes this argument by name. A named argument edotorsChoice = ... would stop compiling, so I need to search the call sites for it. The one in getWallpaperByCategory probably passes it by position. I am tidying that code anyway, along with other vague local names in the same pass. Because nothing changes at runtime, a useful test is a MockWebServer check that the query string still contains editors_choice with the value passed in.